The reply screen is hard to maintain because the views and state it drives in the response-handling code carry meaningless positional names such as relativeLayout1, labelTextView17, sectionLayout3 and currentPage2. Nobody can tell which layout is the "no data" panel, which text is the error title and which is the message, or which views make up the link preview, without tracing the layout by hand. I want every reference to these names to say what the view or value is, across the observer and every helper that touches them. Nothing the user sees should change.

The observer handles several responses for the reply fragment. For the reply list, the success-but-empty, failure and exception branches all hide the reply box, edit text and action bar. They then show relativeLayout1, put a status string such as R.string.error_404, R.string.error_403 or an empty string into labelTextView6, and put an explanatory message into labelTextView17. The link-preview branch writes the host into labelTextView8, tags it with the URL and shows or hides sectionLayout4 around the title in labelTextView9. It also switches between sectionLayout3, relativeLayout4 and relativeLayout5 depending on whether a thumbnail or title exists. In case 10, topic suggestions apply only when currentPage2 minus hashStart is at least 1.

None of these names tells me anything. relativeLayout1 is the no-data panel. labelTextView6 is the short status line and labelTextView17 is the longer no-results message. labelTextView8 and labelTextView9 are the link URL and link title. sectionLayout4 wraps the title and URL, sectionLayout3 is the complete link card, relativeLayout4 holds the single image, and relativeLayout5 is the placeholder. currentPage2 is paired with hashStart as the end of the hashtag span, so calling it a page counter is actively misleading. I plan to rename them to noDataLayout, noResultsTextView, noResultsText, urlLinkTextView, linkTitle, linkTitleUrlLayout, completeLinkLayout, singleImageLayout, linkPlaceholderLayout and hashEnd. The case 10 comment gets reworded so it refers to hashEnd.

I am keeping this to a pure rename. The duplicated "hide reply controls, show the no-data panel, set two texts" block is tempting to pull into a helper, but that changes structure and makes the review harder to trust. The same goes for the literal 0 and 8 passed to setVisibility. Comments alone would not help either, because they drift while the field names stay opaque. With a one-to-one rename, every conditional keeps its exact shape: the hasHighlight and isEditing choices, the duplicated isNetworkAvailable check, the >= 1 bound in case 10, and the 403 redirect versus text path.

The one real hazard is the near-collision between noResultsTextView (old labelTextView6) and noResultsText (old labelTextView17). Swapping them would put R.string.error_404 where the "reply not found" message belongs. So I map each occurrence individually rather than by search and replace. That includes the showErrorViewDetailed call, which must receive noDataLayout and noResultsText in the same argument positions as before. The final hunk, where noDataLayout is hidden when a FeedResponse status is present, needs the same care.

These fields are read outside the observer too, so everything must move together or nothing compiles. GlideCallbackListener touches the link layouts and the placeholder. MediaClickListener reads the URL tag. ImageLoadCallback toggles the placeholder. ReplyEventConsumer and ScrollChangeHandler hide labelTextView7, which becomes snackbarTextView. ReplyImageTarget and ReplyLayoutTask resize imageIconView4, which becomes singleImage, and their doc comments should follow. ReplyFragmentLoadCallback swaps relativeLayout2, which becomes sharedPostPlaceholder. The declarations in the fragment itself, and probably their view binding, need the matching change. I still need to check any other users I have not opened.

Compilation catches most mistakes, but not a swap between the two no-results texts. A test should cover three paths. On the empty-list 404 path, noResultsTextView gets error_404 and noResultsText gets the reply-not-found string, or the comment-not-found string when highlighted and editing. On the feed-disabled path, noResultsTextView is cleared and noResultsText shows error_feed_disabled_title. In case 10, a difference of exactly 1 between hashEnd and hashStart still applies suggestions, while 0 does not.